On the map card screen, the icon loader is handed the activity's handler where the image loader expects the placeholder image to show while the icon loads or if it fails. The icon slot should show the app's usual default image, as other image lists do.

Today MapCardLoader.run asks activity.imageLoader.loadImage for the card's icon. It passes the URL built by ApiClient.getImageUrl, the icon view, and the 64-dip icon width and height from MapCardActivity. In the slot where other callers pass a placeholder, it passes this.activity.handler. GalleryRowAdapter and ImageTextAdapter both pass activity.defaultImage in that slot, so the handler here is the odd one out. It probably does not type-check against loadImage, or at best it is the wrong argument.

The fix is to pass this.activity.defaultImage there and keep every other argument as it is. The handler is still needed, but elsewhere: MapCardActivity.startLoading posts this loader on it. I'd still check loadImage's exact parameter type to confirm defaultImage fits. A test should open a map card whose icon fails to load, or loads slowly, and check that the icon view shows the default image. The title and other fields should still fill in as before.